On a contact's detail screen, the follow-up tab's "add visit report" button can build the report for the wrong screen. This happens after the user opens the company card's screen and comes back. The report form then opens without this contact's company as the customer, or is tied to the other activity. The button should always open the report form from the screen it sits on, with that screen's customer filled in.

In onClick for followUp_add_visit_report, FollowUpFragment builds the intent from mPresenter.getActivity() and picks the branch by comparing mSource with "LINKMANDETAILACTIVITY" or "COMPANYACTIVITY". The comment says mPresenter must be set, because the intent's context comes from it. So once the company screen has been opened from a contact's detail, both point at the company screen. Back on the contact, the button then uses another activity as the context and casts or branches on the wrong source. The fragment's own mActivity is the real host, and it is already what the branches cast to. I'll use mActivity as the intent context and decide the branch with instanceof LinkmanDetailActivity or CompanyActivity. Fixing how getInstance stores this state would be a wider change. The loading path still uses mSource, so that state needs a look separately. The existing null check on getDetailBean() stays, so the customer extras are still skipped until the host's detail bean has loaded. I'll also update the class comment.

The test should open a contact's detail, tap linkman_card_rlCompany, and finish the company screen. Then it taps followUp_add_visit_report and checks that the next started activity is AddReportsActivity with CustomerName equal to the contact's company. The same test can tap the information tab's information_add_visit_report row and check the Name extra. That row needs its own binding in InformationFragment_ViewBinding, unbound the same way as the others.